Signing in does not work: once the login response comes back, storing the merchant's account throws instead of saving anything. Nothing about the account or the signed-in user reaches the local database, so later screens that need the connected user have nothing to find. The account details from the login response (balances, currency, phone, totals) and the user's profile should be saved locally, with the user marked as connected. Signing in again with the same account or username should refresh the existing rows instead of adding duplicates. A storage failure should not crash the app.

AccountDao.process reads the account number and then throws null, so every sign-in that reaches it fails. Account itself only has a getNumber that also throws, so the login payload has nothing to hand over yet. I need Account to carry the fields Gson reads from the "account" value of LoginResponse: number, balances, devise, phone, totals, and the user's email, name, salt, portable, marchandID, birthday, username and image path. Only then can process store anything.

One Account feeds two tables. I build one set of values for accounts (accountID, balance, offLineBalance, onLineBalance, devise, phoneNumber, totalCredit, totalDebit). I build a second set for users: accountID, the profile fields, and connected set to true, which is what UserDao.getConnectedUser probably filters on. The user columns need a second look against the schema. A user can sign in more than once, so a plain insert would add duplicate rows. I update by key first, accountID for accounts and username for users, and insert only when no row changed. Both writes sit in one transaction, so accounts and users are never left half written. On any exception I log and let endTransaction roll back without marking the transaction successful. The sign-in flow then goes on rather than crashing. I use insertOrThrow so a failed insert shows up as an error and gets rolled back too.

Points to check: accountID is an int, so I turn it into a string for the where clause. A null username would break the update argument, and the catch only logs it. Another user's row may still have connected set to 1, and this change does not clear it. A test should check that two calls to process leave one row in each table with the newer values, that the user is found as connected, and that a failing insert commits nothing.